Several business classes look up other form BLs by bare numeric form IDs, for example getVoBL(66002) to get the purpose-definition BL. These magic numbers are hard to read, easy to mistype, and scattered. References should use named, shared form-ID constants instead, so intent is clear and each ID lives in one place.

In KontaktBLImpl, getGdprRestrictedFieldsForRelation calls getVoBL(66002) and casts the result to DefiniceUceluBLImpl. It then uses getFormId(beanKey) to get the BL for the related form. The literal 66002 says nothing about what it is. The same literal recurs in MistUrcBLImpl, AdresarBLImpl, UcelBLImpl, UcelXmlHelper and GdprUtil. If one copy drifts or someone mistypes it, the cast fails only at runtime. I'm moving to UctoFormConstants from cz.talretro.service and using DEFINICE_UCELU_ID in place of the literal. The other form IDs being converted, such as UCEL_ID and UCEL_LOG_ID, go through the same holder, so every lookup reads the same way.

This is a pure rename of a value. The constant has to equal 66002 exactly, or the cast to DefiniceUceluBLImpl breaks. The rest of the method stays as it is. Beyond an import, nothing else in this class needs to change. Some literals elsewhere probably remain, such as 4121 in AdresarBLImpl and 4002 in GdprUtil, and they are worth a later pass. A test should check that each constant resolves to the expected BL class, and that the GDPR restricted-field map for a contact relation is unchanged.